In the partner trade detail screen, the code that splits a long title across two text views uses throwaway names (i, str1, str2). These make it hard to see what each value means. Rename them to say what they hold, leaving behaviour exactly as it is now.

Inside the Runnable posted to tvTitleOne, the code reads the line count into `i`. If it is greater than 1, it takes the end offset of the first layout line and cuts `title` into `str1` and `str2` at that offset. It shows tvTitleTwo, puts the first part in tvTitleOne and puts the rest in tvTitleTwo. Otherwise it hides tvTitleTwo. The logic is fine; only the names hide what is happening. I rename `i` to `lineCount` and the two pieces to `one` and `two`, matching the tvTitleOne/tvTitleTwo views they feed.

This is a pure rename of locals inside run(). Nothing escapes that scope, so nothing else in the file needs to change. I deliberately leave the substring bounds, the `> 1` check and the visibility handling untouched so behaviour stays identical. The existing edge cases keep their current handling, such as getLayout() being null. A test would only need to confirm that single-line titles hide the second view and multi-line ones split at the first line end, as before.